The draft-content-enabled condition builds its default flow with the kotlinx `flowOf` helper. The notification permission service is moving off that helper onto the project's own flow source. This condition should do the same, so that single-value flows are built one way across the app.

Today `defaultFlow()` checks `draftContentManager.passcode != null` once and wraps that boolean in `flowOf`. The comment says the returned flow carries only that snapshot, and the check is done before the flow is built, so I am not changing it. The only need is consistency. `ConcreteNotificationPermissionService` is switching its below-API-33 `flowOf(true)` branch to `SourceFlow(true, 1) as Flow<Boolean>`, and I want both call sites to use the same construct. That is better than leaving a mix of kotlinx builders and the in-app source.

I follow that same form here, with the cast to `Flow<Boolean>`. The cast suggests `SourceFlow` is not typed as `Flow<Boolean>` on its own. What the second argument `1` means is unclear to me. It probably bounds the flow to one emission, but I still need to check that in `SourceFlow` before relying on it. The `flowOf` import can go and the `SourceFlow` import comes in. A test should cover both cases: with a passcode set, collecting `defaultFlow()` yields true, and with none it yields false. It should also check that a passcode set after the call does not change the value already produced.